The criteria list builder casts each entry to CheckableWrapper<Criteria> without checking. A wrong payload is not caught at the cast and only fails later, where the value is used. The items should be used as already typed, with no unchecked cast, so the code is clearer and mistakes surface early.

Inside items, each screenState.criterias[i] goes through an unchecked cast to CheckableWrapper<Criteria>. The nearby comment admits that a non-Criteria payload gets past the cast and fails later, where the value is used. RatingCriteria and the onChecked lambda both expect CheckableWrapper<Criteria>. I infer the list is probably already typed that way, which would make the cast redundant. If I drop it and the element type doesn't fit, the compiler reports the mismatch here, not a runtime failure later. I still need to confirm the declared type of criterias.

Once the cast goes, the comment explaining it is wrong, so I delete it. The comment about reading the count once, and the remember keyed on onCriteriaChecked, stay as they are. The same redundant-cast cleanup applies to the uniqueKey lookup in GalvenorPushProcessor, where the value is probably already String?. The isNullOrBlank guard there still handles a missing or blank key. The only test needed is that the code compiles with no unchecked-cast warning and the list renders as before.